Local variable and field names across the video app are inconsistent or unclear. Examples are a lower-cased "smallscreenController" beside "fullScreenController", throwaway names like "tmp", and "this$0"-style fields. They make the code harder to read and search. Names should follow consistent camelCase and describe what they hold, with no change in behaviour.

In the guide fragment, when playback resumes after the danmaku guide, the code restarts the video. It then fetches the small-screen controller into a local called `smallscreenController` and calls `restartProgressUpdate` only if that controller has a parent. Right below, it does the same for `fullScreenController`. The two names differ only in casing, so a search for "smallScreenController" misses this spot. I am renaming the local to `smallScreenController` so it matches its sibling and the `SmallScreenControllerView` type. That is cleaner than leaving it alone or renaming the full-screen one down to match, which would spread the odd casing.

This is a pure rename inside one block. The `getParent() != null` guard and the call order stay exactly the same. The same pass covers other files, for example `tmp` becomes `tagView` in the auto-play runnable, and `this$0` fields become named fragment references in the dialog listeners. No behaviour changes, so I don't need a new test. I'll rely on the build compiling and on existing playback tests still passing.